The success-profile screen should bind its views the same way the onboarding wizard does. It should use the shared bottom-view binding, with its success-profile accessors, and the shared section type for the loader include. The screen's binding should stay consistent with the wizard's, and with the include's typed accessor.

Right now SuccessProfileCreateFragment imports OnboardingBinding and MultiLayoutBinding from app.binding. It binds the loader include found under R.id.include_loader through MultiLayoutBinding.bind. The wizard screen now imports BottomViewBinding under the alias OnboardingBinding. BottomViewBinding also gains success-profile accessors such as getBtnNext, getImvPlayerSuccessProfile, getTextView31 and getIncludeLoader, and getIncludeLoader is typed as SharedSectionBinding. Binding the loader as a MultiLayoutBinding therefore no longer matches the type that accessor hands out.

I'll import BottomViewBinding under the alias OnboardingBinding, so every existing reference in the fragment keeps its name and nothing else has to change. I'll also wrap includeLoader in a SharedSectionBinding instead of calling MultiLayoutBinding.bind. I still need to check that SharedSectionBinding has a constructor that takes a View. The missingId bookkeeping stays the same, so a missing include still reports include_loader. A test should inflate the screen and check two things: that the loader binds without a cast error, and that a missing include or textView110 still names that id.